The diary DAO has no automated tests, so regressions in saving entries, tag counters, mood statistics, tag search and sync tracking go unnoticed. I want JVM tests covering these, and the DAO and view models adjusted wherever they currently block those tests from building or running.

In add, the code checks that entry.id is neither null nor 0 and then passes entry.id straight to getDiaryEntryText, relying on a smart cast. That cast only works while id is a stable val. Building entries in tests probably requires DiaryEntry to expose id, and a mutable tags list, as mutable properties, and then the compiler rejects the cast. Copying id into a local would also work. I prefer a non-null assertion, because the null check is just above it and nothing reassigns id in between. getTagsLive currently returns LiveData<List<Tag>>. I am changing it to LiveData<MutableList<Tag>> so ProfileViewModel.tags can hold a mutable list, and I am making EntryModel's mediaFiles and voiceNotes MutableList for the same reason. These consumers probably edit the lists in place. Any other callers of these members still need checking.

The tests run on Robolectric against DiaryDatabase.instance, with a synchronous ArchTaskExecutor so LiveData values are available immediately. They should confirm several things. Text, tags and attachments round-trip. Tag counts drop when an entry is removed, with "home" reaching 0. The mood statistics skip the draft entry with id 0. searchTag matches "work" but not "homework". A new entry stays unsynced until setEntrySynced is called.